Uploads are spread over folders that should each hold a set number of files, but this is off in three ways. A fresh folder holds one file fewer than configured. A manager that resumes the newest existing folder after a restart does not count the files already in it. And two managers on different workspaces share the per-thread folder memory, so one can write into a folder from the other workspace. Each folder should hold exactly its limit, resumed folders should start from their real contents, and each workspace should keep its own folders.

When a new folder is created, `counterFile` is reset to `new AtomicLong(1L)`, as if a file were already stored there. With a limit of 3, the folder rolls over one upload early, so b.txt or c.txt lands in a new folder. When an existing folder is picked at start-up, the count comes from `nodeToUse.getNodes("nt:file")`. That argument is a name pattern, not a node type, so it probably matches almost no children and the resumed folder looks nearly empty. The third fault is that `sessionList`, which maps a pool thread name to the folder node that thread last used, is static. Every manager shares it, including managers bound to other workspaces.

The smallest fix for each fault follows the code as it stands. A new folder starts at zero. A resumed folder counts all of its children with `getNodes().getSize()`. I considered filtering by primary type instead, but counting every child is simpler and matches how folders are filled. A stray non-file child would count against the limit, and that errs toward rolling over early. `sessionList` becomes an instance field so each manager keeps its own thread-to-node map. `needReload` stays static, and whether it also needs to be per instance still needs a look.

The tests should pin down each fault. With a limit of 3, the first three uploads share a folder and the fourth moves on. A manager started against a folder with two existing children reports `getFolderName()` as that folder and `getCounterFile()` as 2. For the workspace fault, one manager fills its folder on "default" while another uploads on "other". The next upload through the default manager must then exist in the default workspace, which shows the two managers no longer share folder nodes.